When the screen rotates or the activity is otherwise recreated, the handbook detail dialog comes back without the handbook it was showing, so recommending it from the restored dialog does not work. The same goes for other dialogs and tabs. A restored detail dialog should show the same handbook and keep actions such as recommending it working, even when a different user is logged in.

BookDetailFragment is created through newInstance(id, -1) and exposes textId. Recreation restores it from its saved state, not from the factory call, so anything held only in fields set at construction is probably lost. The restored dialog then has no handbook to load, and the recommend popup has nothing to send. The likely fix is to read the id from arguments or saved state when the fragment is restored, instead of relying on in-memory fields. The same audit is needed for CommentFragment, OtherUserDialogFragment, WorldPageFragment and RankPageFragment, which have the same problem. I should check every place that reads those fields before the view exists.

The test should use the activity recreation the system itself performs, not a fresh instance. It publishes a handbook as one user and switches the token to a second user. It then shows the detail dialog, recreates the host and takes the restored dialog by its tag. It waits until the title matches the server text, then clicks recommend and confirms in the CurrencyPopup. The test passes once the handbook shows up in getSquare(5, 1, 20).